The chat-list widget on the home screen never shows anything real. It reads its source object and its message previews once. Because the middleware gives neither at first, the card stays empty: no chat names and no last messages. The details and messages that arrive later as middleware events are ignored. The widget should follow those events. It should show the list's name and the chats it links, each with the latest message and author, for example "Alice: Noon?". Tapping a chat on the card should open that chat's screen, as it does elsewhere in the app.

Today ChatListWidgetContainer builds its view from one call to getObjectViewOrEmpty and one call to repo.subscribeToMessagePreviews. If the preview call fails, it falls back to an empty list. Both results then go into the subscribe flow once. When the middleware answers with nothing, the widget stays empty for good. The existing ChatListWidgetTest even asserts this empty view as the behaviour. The real data arrives afterwards as events: object details set or amended under the source object's context, and chat add messages tagged with the widget's id as their preview subscription. Nothing listens for them.

I'll give the container an EventProxy. The object view will be a scan over events filtered to contextId == widget.source, starting from the initial fetch. The previews will be a scan over the event flow, starting from whatever the subscribe call gave, or empty. I'll combine the two and flatMapLatest into the existing subscribe flow, so the element-building logic is reused rather than rewritten. A chat message whose subscription list doesn't include the widget id must leave the previews unchanged. Amend events need to merge keys into the existing details rather than replace them. The container's constructor changes, so its creation site probably needs the proxy wired in. The test helper's hand function needs a contextId parameter and a chatMessage builder. How a card's chat click reaches the chat screen still needs a look.

The unit test should pin the transition. The view is empty first. After the list's details, the chat's details and a chat-1 message arrive, it shows "Chats" with one Team element carrying Alice's text. A second message under chat-9 should not produce a second element. In the fragment test I'll check that "Alice: Noon?" renders beside the bin widget. Clicking "Team" should add a fragment under WidgetsScreenFragment.TAG_CHAT. I'll remove it by hand afterwards, since the test's fragment manager keeps no back stack.